The Koin definitions in app.di take their parameter argument as a `ParamsHolder`, imported from `params` in some files and `parameters` in others. Koin itself passes `DefinitionParameters` to definitions. The factories should be typed against Koin's real parameter type so they can be registered with Koin.

The RetrofitApiDefinition here is a `Function2<Scope, ParamsHolder, ApiService>`. It builds a base URL from `ApiUtils.scheme`, `host` and `port` with a trailing slash, then hands it to `RetrofitConfig().genRetrofitClient`. The lambda shape is what Koin expects, but `ParamsHolder` does not match the parameter type Koin supplies, which is `org.koin.core.parameter.DefinitionParameters`. The sibling definitions have the same mismatch, and they import the holder from two different packages. I'll swap the import and retype both the declared function type and the lambda parameter. The URL-building logic stays untouched.

Everything else has to move together. That means every definition and factory object, the `MixedHelpers.resolveInstance` signature along with its Scope alias and qualifier type, and `WeChatLoginViewModelDefinition`, whose `ClassNameUtils.getFullName` call becomes Koin's `getFullName` extension. The definitions for Moshi, MainApi and the ViewModels other than WeChatLogin don't read the parameters at all, so for them this is purely a type change.

A test should check that the module resolves `ApiService` through Koin. It should also check that WeChatLogin still throws `NoParameterFoundException` when no Bundle is passed.